The view-state class that implements RulesView overrides and forwards onManualApkUrlLoaded, a method RulesView probably no longer declares; it declares showError(String) instead. The class should match the interface so it builds and error messages actually reach the attached rules views.

Right now the state class overrides onManualApkUrlLoaded(String). It wraps the argument in an OnManualApkUrlLoadedCommand and runs it through viewCommands.beforeApply. It then calls onManualApkUrlLoaded on each attached RulesView and finishes with afterApply. The command's apply also calls onManualApkUrlLoaded when it replays. If RulesView declares showError(String), as I expect, none of these three points line up with it. The override fails, and both dispatch calls point at a method the interface lacks. The simplest fix is to rename all three to showError. I could add onManualApkUrlLoaded back to RulesView instead, but then every rules view would need to implement a method it has no use for.

I am keeping the command class name and its manualApkUrl field as they are. The names are misleading but harmless, and renaming them would touch more than the fix needs. The beforeApply/afterApply flow stays the same, so whatever strategy the command uses still applies. I also need to check that no other code still calls onManualApkUrlLoaded on this state. A test should check two things: calling showError reaches every attached view with the same string, and a view attached afterwards gets the replayed message through apply, as the command's strategy allows.